Countdowns that run longer than a day show an hours field that keeps climbing past 23, such as "30". The callers already show whole days next to it, so the hours should read as hours within the day. The plain duration format has to keep counting total hours.

Today formatHours divides the clamped millis by 3_600_000 and pads the result to two digits, with no modulo. Any span of a day or more therefore gives the total hour count. The callers that show a days figure beside it end up counting the same time twice. formatMinutes already wraps with % 60, so the fix that matches it is to make formatHours wrap with % 24.

formatDuration also calls formatHours for spans of at least 3_600_000. It has no days field, so it needs total hours. I'll have it compute twoDigits(span / 3_600_000L) inline rather than keep sharing the helper. Otherwise a 25-hour duration would print as "01:00:00". I'll add a doc comment on formatHours saying it gives hours within the day. Negative input is still clamped to 0. Other callers of formatHours probably need a look to confirm they all show days. A test should pin formatHours on 25 hours to "01" and formatDuration on 25 hours to "25:00:00".